The progress banner shown while a look is being posted builds its styled text through a span helper called with single-letter methods (a, k, i, g). Nobody can tell from the calls which one appends text, sets a colour, sets a size or builds the result, and the project is moving the same helper to its readable methods in other views too. I want this banner to use the readable span-builder calls, with no visible change: same percentage prefix, same colours, same smaller retry hint text, same completed and posting messages.

Today the method that updates the banner formats the progress as a whole percentage followed by three spaces and colours it with color_label_primary. Then it picks one of three branches. If the intent carries the POST_LOOK_MESSAGE extra, it appends that message in color_title, then the retry_with_changes string in color_text at a font size taken from font_content_secondary via DensityUtils.pxToSp, and shows the edit and retry buttons. If progress is exactly 1, it appends the completed string and posts dismissView after 900 ms. Otherwise it appends the posting string. The finished text goes to messageText. Every step goes through SpanUtils methods named a, k, i and g. Those names are unclear, and reading the code means guessing.

The fix is to rename calls, not to change logic. a becomes append, k becomes setForegroundColor, g becomes create. The one spot that needs care is the size call. i takes one argument, but the named setFontSize takes a size plus a flag saying whether the value is in sp. The argument is already converted with pxToSp, so it is probably meant as sp, and I pass true. Another view in this batch maps its size call c(15) the same way, to setFontSize(15, true). I could wrap the helper in my own small builder, but the other views are moving straight to the library's named methods, so matching them keeps one vocabulary in the codebase. I leave the branch structure, the button visibility and the delayed dismiss exactly as they are.

Other call sites of the same helper across the project need the same mapping. Some are in this batch, so I still need to check any that are left. A test should build the banner for each branch and check the resulting spannable. The percentage prefix should carry color_label_primary, and the message should carry color_title. The retry hint should carry color_text with an absolute size span in sp equal to the converted dimension. The completed and posting texts should appear in color_title.